The server response models in jp.co.draratro.support.server.response, such as SWTSearchImages, serialize through a JSON helper and annotation with unclear names (k6.h, l6.b_2). That makes the parcelling code hard to read and maintain. They should use the standard Gson library and its annotations directly, with the same JSON keys.

SWTSearchImages currently marks its desktop field with @b_2("desktop"). It parcels itself by writing a single JSON string made by new h().h(this), and it restores itself through new h().c(SWTSearchImages.class, in.readString()). The names h, c and b_2 say nothing about what they do. Their argument order also differs from the familiar Gson API, so anyone reading or changing these classes has to guess. The calls line up one-to-one with Gson: h() maps to toJson, c(Class, String) maps to fromJson(String, Class) with the arguments swapped, and b_2 maps to @SerializedName. A direct swap is therefore the simplest fix, and I'm not considering a hand-written Parcel field layout. The explicit cast on fromJson can stay. It is redundant with the Class overload but does no harm.

The same pattern runs through every sibling model: SWTSuggestions, SWTSuggestion, SWTPPResult, SWTPPResponse, SWTPIMResult, SWTSearchImage and SWTSearchResult. All of them change together. Each serialized-name key must stay exactly as it is so the JSON keeps the same shape. The build probably needs Gson declared as a dependency, and I still need to check whether anything else imports k6 or l6. A test should parcel and unparcel an SWTSearchImages, with both a populated desktop and a null one, and assert the round trip preserves it. Nested types like SWTSearchImagesDeskTop need that check too.